Analytics event strings are fetched through two differently named helpers, d_2.e in androidx.activity.result and o_2.c in androidx.lifecycle. Each call also takes a redundant "getString(...)" argument. The two helpers do the same job, so readers of the feedback observer, payment, coupon and list-click code cannot tell which to use or why both exist. One clearly named way to look up a string resource for analytics is wanted, used in the same form everywhere. The events sent, and the order in which they are logged, must not change.

In FeedbackObserver there are three analytics blocks: the success path, the failure path and the submit path. Each one resolves an event code, an event name and an event label from string resources, then passes them to r_2.l and logs "setEvent: " with the label. The first two blocks call androidx.activity.result.d_2.e(resId, "getString(...)") and the submit block calls androidx.lifecycle.o_2.c with the same shape. Probably both helpers read the resource through MainApplication.appContext and check it for null, which is what the "getString(...)" text suggests. The extra string argument tells the reader nothing at the call site, and having two names for one lookup is the real problem.

I am routing every lookup through a single helper, androidx.activity.ActivityHelper.getString(int), that takes only the resource id. I am not standardising on one of the existing helpers, because neither d_2.e nor o_2.c says what it does, and each still carries the noise argument. I also leave r_2.l and the other calls like o_2.k and a_2.h alone. They take different arguments and would widen the change. The label still comes from the name resource (event_name_fb02a, fb02b, fb07), as the existing comment says, so name and label keep the same text. The success and submit events are still logged before any state change or coroutine launch, so they are still recorded even if routing or submission fails.

The same swap applies in VoucherClickListener, ItemClickListener, PaymentActivity and CouponVoucherObserver. In files that imported o_2 or d_2 only for this lookup, I replace the import with ActivityHelper. CouponVoucherObserver still uses o_2.k and a_2.h, so I need to check which of its imports can actually go. Other call sites of d_2.e and o_2.c probably exist in files I have not touched yet and need a search. Whether d_2.e and o_2.c can be deleted depends on whether anything else still calls them.

A test should assert that ActivityHelper.getString returns the same text as the application context's getString for a known id. It should also pin down that each feedback path calls r_2.l with the code, with the name passed twice, with "value", and with a label equal to the name. Another check should confirm the success event fires even when the routing that follows throws.